The participant list adapters open ChallengeApprovalActivity with a bare number in the "from" extra: 0 for the challenge owner and 1 for everyone else. Nothing at the call sites says what 0 or 1 means, so readers have to guess, and the adapters can drift out of step. The mode should be named wherever it is passed, in both app variants, and the screen should behave exactly as it does now.

At present the Rejected adapter reads the row user's participant node once and sets a click listener on each row. The listener starts ChallengeApprovalActivity with "from" set to the literal 1 for every row, whoever is viewing. The Approved, Waiting and All adapters do the same, and Waiting and All pass 0 when the challenge owner views a row in an actionable state. The screen probably switches on that int to decide whether to offer approve and reject, but that meaning lives only in comments. I want named values for the two modes, ADMIN and OTHER, kept on ChallengeParticipants. That is the screen these lists belong to, so the constants sit near their users, and the adapters can import it rather than each one declaring its own copy.

In this file I import ChallengeParticipants, pass ChallengeParticipants.OTHER, and update the two comments that still say "from" 1. The same edit is needed in every adapter in both the tagit and tagitgame packages. ADMIN and OTHER must stay equal to 0 and 1. I still need to check that ChallengeApprovalActivity reads the extra against those same values. A test should confirm that a rejected row's intent carries OTHER with the same post, challenge and user extras as before.